Calls into the ad, PDF viewer and downloader libraries go through single-letter names: interstitialAd.b(this), configurator.a() and PRDownloader.f(downloadId). A reader cannot tell what each call does. They should read as showing the ad, loading the document and cancelling the download, so the screens are easier to follow and maintain.

Today PdfActivity shows a waiting interstitial with interstitialAd.b(this), starts the viewer with configurator.a() once the error and controls listeners are set, and calls PRDownloader.f(downloadId) in onDestroy. The comments around them already say what they mean: the ad is shown, loading starts, and the download is handed off before teardown. The names say none of this. The cleanest fix is to call the descriptive names show, load and cancel and leave every call site's order and arguments as they are. Adding comments beside the cryptic calls would keep the confusion in the code itself.

The same calls appear elsewhere. SubjectList shows the interstitial the same way, and PdfDialogListener cancels the download in both of its exit branches. Every caller has to move together or the build breaks. Other callers probably exist and still need a search. Nothing should change at run time, so a test should confirm that the PDF still loads, the ad still shows and is dismissed, and the download is cancelled on exit.